The memory tracker no longer lines up with the helpers it depends on. The lifecycle reporter now exposes the current page through a call, and the app foreground/background registration goes by a different, clearer name. Until the tracker is brought in line, the build breaks, and memory and thread samples may lose their page id or miss ground-change events. Those samples must keep recording which page was open and keep reacting to the app going to the foreground or background.

Today `MemoryTracker` reads `AppLifecycleReporter.currentPage` as a property. It uses that value to fill `memoryInfo.oid` for each sample, and `threadInfoData.oid` when `threadEnable` is on. In `init()` it registers itself with `AppGroundUtils.addAppGroundListener2(this)`. The helpers around it are moving to readable, call-style accessors. The thread-leak and OOM reporters already switch to `getCurrentPage()` and `getPreferences()` for the same page data, and the KOOM builders move to named setters. Keeping the old property access here would leave this file as the one caller still using a surface that is going away. So I switch both oid assignments to `getCurrentPage()` and the registration to `addAppGroundListener`, and keep everything else as it is.

The risk lies in the registration name, not the page lookup. I still need to confirm that `addAppGroundListener` behaves like the old `addAppGroundListener2`. In particular, I want to check whether it fires the current state immediately and how it handles the same listener being registered twice, since `init()` may run more than once. A test should check that a sample's oid equals the page current at capture time, for both memory and thread info. It should also check that after `init()` the tracker receives foreground and background callbacks exactly once per transition.